The account role enum used throughout the app is called `UserRole2`. The name says nothing about what it holds, and the "2" suffix hints at a second version that nobody can explain. It decides owner-only behaviour in many places: the connection checks after login, cloud credential saving, and the isOwner checks in view models and screens. Readers keep having to look it up. Please give it a clear, descriptive name across the whole codebase. Role values, owner/user decisions and the non-null defaults must behave exactly as they do now.

The mesh network repository leans on `UserRole2` in several places. It decides `isOwner` for fetching device users or the owner by comparing `account.getFirmwareType()` to `ROLE_OWNER`. After a successful local login it calls `checkConnectionForRole(UserRole2.ROLE_OWNER)`, which goes through `checkConnectionWithRole` and `negotiate(role)` into `negotiationRepository.negotiate`. `saveCloudCredentials` only runs for ready owner accounts. The cloud eligibility check also treats a component account whose role is `ROLE_OWNER` as eligible, along with a missing component account or one with an empty device id. None of this logic is wrong. The problem is only that the type's name tells a reader nothing.

I'm renaming the enum to `AccountRole` and keeping it in `app.core.network.model`, so the fix is a type rename. Other approaches don't fit. A Java enum can't be extended or aliased. Keeping `UserRole2` alongside a new enum would give two sets of constants, and every `==` comparison here depends on enum identity: `getFirmwareType() == ROLE_OWNER`, `getRole() == ROLE_OWNER`, and the `ROLE_USER` branch in the delete-network message. A half-migrated state would silently break owner detection. So every reference moves at once and the old name goes away. The constant names `ROLE_OWNER` and `ROLE_USER` stay as they are.

The change ripples well beyond this repository. `DeviceFeatures.getFirmwareType()` returns the type and falls back to `ROLE_OWNER` when there is no device or the device reports no role. That default has to carry over unchanged so callers still never see null. `DeviceListActivity` holds a nullable `role` field and uses it to pick between the delete-network wording and the remove-user notice. The view models `isOwner()` helpers (DSL settings, MAC clone, backup, offline detection, external antennas, device list, IPv6 detail) and `GatewayDisconnectFragment` all compare against the constant. Whatever `getRole()` returns on devices and component accounts, and the parameter type of `negotiationRepository.negotiate`, also have to change. Those files still need a look to confirm they switch over cleanly.

One edge case is serialization. If Gson or stored preferences map roles by constant name, the class rename shouldn't matter, because the constants keep their names. I still need to check whether anything refers to the class by its fully qualified name, for example keep rules or reflective lookups. Anything in resources or build config that names the old class would break quietly, not at compile time.

Null handling stays as it is. In `DeviceListActivity`, a null role still falls through to the default message. In the cloud eligibility check, a null component account is handled before `getRole()` is reached. I'm not adding new null guards or changing any conditions, because the goal is identical behaviour.

For testing, the compiler catches most of the migration, since any leftover `UserRole2` reference fails to build. Behavioural tests should pin down three things. `DeviceFeatures.getFirmwareType()` returns `ROLE_OWNER` both with no device and with a device reporting a null role. An `isOwner()` helper returns true only for `ROLE_OWNER` and false for `ROLE_USER`. Login success in the repository still routes through the owner-role connection check. If role values are persisted or parsed from responses, a round-trip test with the existing constant names would show the rename doesn't change the wire or storage format.